The free-XP page checks whether each social-follow bonus (Facebook, Instagram, Twitter, YouTube) has already been claimed. It does this with a clumsy pattern: the setting is cast to Boolean and then compared with true. The same form is repeated eight times, in the page setup and in the four click handlers. It is noisy and draws IDE/lint warnings about redundant casts and boolean comparisons. I want these conditions written plainly, as part of the wider tidy-up of similar redundancies across the app. Behaviour must not change: claimed buttons stay disabled and struck through, and each bonus is awarded once.

Right now every "already claimed?" check on this page is written as `((Boolean) appSettings.getset_boolean(this, key, default, false, null)) == true`. This happens in two places. In the setup code it decides whether to disable the button, hide the icon and add `Paint.STRIKE_THRU_TEXT_FLAG`. In `bttnFacebook_Click`, `bttnTwitter_Click`, `bttnInstagram_Click` and `bttnYouTube_Click` it returns early if the bonus was already taken. After that early return, the handler stores true for the key and calls `navigaAPagina` with the relevant URL and 50 XP. The logic is fine. Only the expression is needlessly heavy.

There are two redundancies. The `(Boolean)` cast adds nothing if `getset_boolean` already yields a boolean or Boolean. The `== true` comparison is the same as the value itself. Before I simplify, I need to confirm the declared return type of `getset_boolean`. If it were declared as `Object`, dropping the cast would stop the code compiling. The cast existing at all is a hint to look, but the write path already calls the method without using its result. Probably it returns `boolean` or `Boolean`, in which case the bare call works directly as an `if` condition.

On behaviour, I want the new form to be exactly equivalent. If the return type is primitive `boolean`, that is trivial. If it is a boxed `Boolean`, the old form unboxed it for the `==` against a primitive. The new form unboxes it for the `if`. Either way a null would throw at the same point, so nothing gets better or worse there. The keys and defaults stay the same: `FreeXP_FaceBook`, `FreeXP_Instagram`, `FreeXP_Twitter` and `FreeXP_YouTube`, each with its `appSettings.*_Default`. The read flag `false` with value `null` also stays, as do the write calls with `true, true`.

I am keeping this a pure expression cleanup rather than restructuring the page. The code invites a bigger refactor: four near-identical handlers and four near-identical setup blocks could collapse into a helper taking the key, button, icon and URL. That would touch the method names the layout presumably binds to via `onClick`, and it mixes a behavioural-risk change into what should be a zero-risk tidy-up. The existing comment above the Facebook handler already explains the shared pattern, so the duplication is at least documented.

This fits with the matching cleanups elsewhere. In `PageGame`, locals like `contieneOra` and `contieneOrA` are always false and are replaced by the literal `false` in `getset_integer` calls. `Movente` loses an `(int)` cast, and `PageAchievements` swaps `(float) 0.4` for `0.4f` and drops a `(double)` cast. `GFire` loses an unused `HashMap` and its import, and `PageClassifica` renames `gson1`. None of those interact with this page. Nothing else here has to change, but I should grep for any other `(Boolean) appSettings.getset_boolean(...) == true` occurrences so the style ends up consistent.

For testing, the important thing to pin down is that the claimed state still drives the UI and the award exactly once. With each key unset, the page should show all four buttons enabled with icons visible and no strike-through. After tapping one, its key should read true and a refresh of the page should show that button disabled, its icon invisible and its label struck through. A second tap on the same handler should return early and not award another 50 XP. A compile check on the simplified conditions covers the return-type question.